The default web fragment still extends an older base fragment and talks to an older callback registry, while the rest of the payment SDK has moved on. Channel delegates and the web view activity expect an `ITask`, and host hooks are now reached through the SDK's configured host. As a result, `DefaultWebFragment` cannot act as the fragment that channels create by default.

It should plug into that flow with its visible behaviour unchanged:
- page events are still reported,
- confirm-on-leave and close-button visibility follow the same host decision,
- the title, typeface and foreground views still come from the host,
- only the loaded and callback-ended page statuses are forwarded.

Today `DefaultWebFragment` extends `BaseWebFragment`. It reads its config, channel and bundle through `PaymentChannelArgs`, sets up the window with `WindowHelper`, and sends every host interaction through `PaymentChannelRegistry.callback`. The other pieces of the SDK no longer look like that. `PaymentWebViewActivity` takes the channel from `WebViewArgs.argsOf(intent.extras)`. It asks the delegate for `createFragment()`, which returns an `ITask`, and calls `reload()` on it for retry. The host contract is `PaymentPageHost`, with `onViewCreated`, `handleEvent`, `getTypeface`, `onEvent` and `getPageTitle`. I want the delegates to hand out `DefaultWebFragment`, so it has to become an `ITask` and speak that contract.

The smallest honest move is to change the fragment's plumbing, not its logic. I'll make it extend `ITask` and read arguments through `WebViewArgs`. `getConfig(this)` stays, the channel comes from `argsOf(arguments)`, and `getBundle(this)` supplies the bundle. `StatusBarUtils.setup` replaces `WindowHelper`. Each registry call maps onto `PaymentSdk.configuration`:
- `typefaceFor` becomes `getTypeface`,
- `titleFor` becomes `getPageTitle`,
- `bindForeground` becomes `onViewCreated`,
- `interceptEvent` becomes `handleEvent`,
- `needsConfirm` becomes `canHandle`.

The name `canHandle` reads oddly for a "needs confirmation" question. What matters is that one call decides both the close-button visibility and the back-press confirmation, as before. A missing configuration still counts as false.

I could keep a thin shim over `BaseWebFragment` or keep the old registry alive. That would leave two fragment hierarchies and two callback paths that drift apart. The activity's retry and the delegates already commit to `ITask`, so matching them is cleaner.

There are a few type details to get right:
- `handleEvent` takes `vararg callbacks: () -> Unit`, so I'll declare `doFinish` explicitly as `() -> Unit`. The lambda then passes cleanly as one vararg element.
- `onDestroyView` can run when `activity` is null, and `foregroundLayout` is a nullable view reference. So the host interface needs to take `Activity?` in `onEvent` and `canOpen`, and `FrameLayout?` in `onViewCreated` and `onViewDestroyed`. Implementers of `PaymentPageHost` will have to accept nulls.
- The fragment's arguments are the activity's intent extras. So `argsOf(arguments)` inside the fragment should resolve the same channel the activity used.

Behaviour on the edges must not move. `LEAVE_PAGE` is reported on every view teardown, whether or not a back press happened first. On back press, nothing happens if the activity is null, finishing or destroyed. If the host asks for confirmation and `handleEvent` returns true, we return and leave closing to the host, which holds `doFinish`. A false result or no host falls through to `RESULT_CANCELED` and finish. In `dispatchPageStatus`, only Loaded and CallbackEnded are forwarded, as `AuthPageLoaded` and `AuthPageFinished`; everything else is dropped.

Beyond this file, a few things need a look:
- Both `PaymentChannelDelegate.createFragment` and `DefaultChannelImpl.createFragment` should return `DefaultWebFragment`.
- The activity's retry calls `reload()` on the `ITask`. I need to confirm that `ITask` declares `reload` and `handleBackPress`, and that the fragment actually reloads its web view there. If `ITask` doesn't declare `handleBackPress`, the `override` won't compile.

Tests should pin down the following:
- The close button is visible exactly when `canHandle` is true.
- Back press with a true `handleEvent` doesn't finish.
- Back press with a false result, or with no configuration, sets `RESULT_CANCELED` and finishes.
- `OPEN_PAGE` fires on view creation and `LEAVE_PAGE` on view destruction, including with a null activity.
- Only the two statuses reach `onEvent`.
- The title and foreground container are passed to the host.